The switch-map helper class for the live player fragment builds its ProgramControlMode lookup table from an enum that is no longer where the rest of the live-page code expects it. The live-page classes have been reorganised under the home/page/live package, and the program-control enum now belongs to the live page. The helper's table should key off that enum's NOW_NEXT, PROGRESS and REFRESH ordinals, so switches over the program-control mode keep resolving to the same cases and the project still builds.

Today the static block of HssPlayerFragment$1 fills two switch tables. First comes the PlayerState table. Then comes the ProgramControlMode table, which it sizes from HssPlayerFragment.ProgramControlMode.values() and fills with NOW_NEXT mapped to 1, PROGRESS to 2 and REFRESH to 3. Each assignment sits in a try block that swallows NoSuchFieldError. The comment notes that both tables are complete before any switch reads them. The enum it references is nested in HssPlayerFragment. Alongside this, the live-page code is being reorganised into the ui.home.page.live package: the o.BufferingListener helper already imports HssPlayerFragment from there, and its callback target moves from HssPlayerFragment$BufferingUpdate to HssPlayerFragment$PlayerPreDrawListener. The program-control enum is probably now LiveFragment.ProgramControlMode, so this table has to point at it.

I'll import LiveFragment from ui.home.page.live and repoint the array sizing and all three ordinal lookups to LiveFragment.ProgramControlMode. The mapping values 1, 2 and 3 stay the same, and so does the field name $SwitchMap$...HssPlayerFragment$ProgramControlMode. Renaming that field would mean finding every switch that reads it. Keeping it leaves the existing readers alone, even though the name is now misleading. The PlayerState table and the NoSuchFieldError guards stay as they are.

I still need to check that LiveFragment.ProgramControlMode really declares NOW_NEXT, PROGRESS and REFRESH. If a constant is missing, the guard hides it at runtime and that case silently becomes 0, falling through to the default branch. I also need to confirm that the switches reading this table now switch over LiveFragment's enum and not a leftover copy. A test should pin down that each of the three modes reaches its own branch.